Animation scripts go wrong when they use the jump or call opcodes (179/180 and 181). With opcode 180, the instruction pointer resumes at the wrong place. With 181, a target segment index of 128 or higher turns into a negative value. Scripts should branch to the intended segment and position.

In the shared handler for 179 and 180, the code reads the target segment from bytecode[segmentBase + ip]. It masks that value to 0–255 after adding animOffset. For opcode 180 it then sets ip from the same byte it just used as the segment. The new position should probably come from the byte that follows, at segmentBase + ip + 1. As it stands, the segment number is reused as the position. The other opcode in that case still resets ip to 0. Opcode 181 saves the return state in savedTarget, savedIp and savedLoop. It then computes the new jumpTarget as a sign-extended byte with no & 0xFF mask. Any sum of 128 or more gives a negative short, unlike the 179/180 path.

The fix reads the position from the next byte and applies the same unsigned mask in 181 that the other path already uses. I also need to check the return path that restores from savedTarget. It subtracts animOffset and stores a byte, so the values may still be consistent, but it needs a look. Tests should cover an opcode 180 jump where the position byte differs from the segment byte. They should also cover a 181 call to a segment of 128 or higher.